The buy-side product order detail screen is out of step with the shared order-detail layout and its neighbouring screens. Its view references are opaque single letters (n, y, x, q, C, D and so on) that no longer match the layout's descriptive ids, and it builds intents and payment and pickup-code screens through helpers whose forms have changed. The screen should work exactly as before: the same buttons, the same per-status visibility, the same launch extras and the same navigation. It should also read consistently with the sale and customer-service detail screens, so that all three refer to the same views by the same names.

This activity extends MyOrderChanPinDetailActivity and drives the shared detail layout through binding fields named n, y, x, k, c, g, C, D, w, v, q and m. It is unclear from those names which view is which. I have to work it out from use. n takes an address code and setItemEnable, so it is the address item. y and x are pay and cancel. q is their container. k opens the pickup code. m shows vcSjdzxx. c is the confirm-receipt text. C and D open distribution, and w and v submit after-sale "1" and "0". The sibling sale and customer-service activities already refer to the layout as primaryButton, secondaryButton, firstLayout, secondLayout, itemTen and the numbered alpha texts. This file has to map onto those same ids. If it doesn't, it won't compile and won't stay consistent with them.

The mapping I'm settling on is n→itemTen, y→primaryButton, x→secondaryButton and q→secondLayout. k becomes itemNine, m becomes itemSeven and g becomes itemThree. c, C, D, w and v become fifthAlphaText, seventhAlphaText, sixthAlphaText, thirdAlphaText and secondAlphaText. The cross-checks agree. The sale screen hides secondLayout and firstLayout as its operate and bottom bars. The KeFu screen hides seventhAlphaText and sixthAlphaText as the share and service views and disables itemTen. Those roles line up with C, D and n here. The status logic in onOrderLoaded and onOrderBeanLoaded stays the same. Status "01" shows the container and both buttons. Other statuses only hide the container. The "02" branch also hides some views, and the "11", "12" and "20" branches only turn views on, so earlier visibility can persist. I'm renaming and not reworking that logic, and I'm updating the comment in onOrderLoaded so it no longer names q, y and x.

createIntent goes through MyOrderChanPinDetailActivity.putOrderJson and SaleEventHBShareModeActivity.putMode. The KeFu launcher now writes putExtra("order", ...) and sets ocLx. So I'll write the "order" and "ocLx" extras directly, keeping "01" as this screen's mode. The base class reads those keys, and all subclasses should agree on them. Whether the old helper functions remain needs a look elsewhere.

Several call sites follow other APIs that have moved. SaleJiShouShopGoodDetailActivity is called without the HELPER holder. In the type "26" branch, ch.ocSjcpxbm is already null-checked, but it is probably a mutable Java property that Kotlin won't smart-cast, so I pass it with !!. That !! can't throw after the check. The simple branch already forces ch?.ocSjcpxbm!! and still throws when the item or its code is missing. I'm not changing that. For the pay amount, nSfje apparently isn't exposed as a Kotlin property, so I'll call getnSfje() explicitly. The toString() still gives "null" for a missing order, as before. MyOrderQuJianMaActivity.createIntent now takes only the context and order, so mUserPromoter is dropped there. openQuJianMa still relies on order being loaded.

doCancelOrder loses its private modifier. Probably something outside this class now needs to trigger the cancel, and I should confirm who calls it. Its body is unchanged. It still sends order?.ocOrderbm.toString(), which turns a null code into "null".

Tests should pin down two things. First, createIntent carries the order JSON under "order" and "01" under "ocLx". Second, each status branch leaves the expected views visible. For "01", the container and both buttons show and itemTen's enabled state follows ocQjfs and ocDdzbs. For "02" with ocQjfs "07", "08" and others, each shows the right set of views. For "11", the confirm text changes per pickup mode. I also want to check that each click target still launches its original action, because a wrong mapping would compile cleanly and quietly wire, for example, pay to cancel.